The gift-message rendering in the voice room chat compares gift types against bare numbers: 5 for the lucky gift, with its badge background and world-wide wording, and 1001 for the treasure box. These magic numbers are scattered across the message holder and the chat fragment, so a reader cannot tell what they mean, and a change to one value could easily miss a spot. The checks should refer to the named gift types already defined in the voice room model. Rendering should behave exactly as it does today.

Today the gift-sent holder branches on `contentEntity.giftType == 5` when binding. That branch sets the lucky badge background and builds the world-wide receiver text. It branches on `giftType == 1001` for the open-treasure-box form, and everything else gets the plain "sent to" form. The same `== 5` test appears twice more: once in the error-text path, and once in the Glide resource callback that spans the gift bitmap over a placeholder. The chat fragment also tests `giftType == 1001` before splitting a treasure-box message into one row per receiver. Only the surrounding comments explain what the numbers mean.

I'll replace each literal with the matching `GiftType` value, `GiftType.LuckyGift.value` for 5 and `GiftType.TreasureBoxGift.value` for 1001, and import `GiftType` in both files. I compare against `.value` rather than changing `giftType` itself to an enum. The entity field is probably an Int filled from server data, so converting it would ripple into parsing and every other reader of the field. Keeping the field numeric and naming the constants limits the change to the comparisons.

The one thing to get right is that `LuckyGift.value` really is 5 and `TreasureBoxGift.value` really is 1001. If either differs, lucky or treasure-box messages silently fall into the plain form. In the fragment, `entity.giftType = 1001` is still assigned as a literal when the per-receiver entities are built, so that spot is a candidate for the same treatment. A test should pin down that types 5 and 1001 still select their branches and that other types still use the plain wording.